The expandable list adapter that shows running apps in grouped grids is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramInt2, paramView and localGroupHolder, and it is full of redundant casts on lists that are already typed. Anyone tracing which index is the group and which is the child has to work it out from usage. I want the adapter, and the closely related code around it, to read with clear names that follow the usual Android adapter conventions. Behaviour must stay exactly the same.

Today the adapter keeps a typed List<AppGroup>, but almost every access still casts: groups.get(paramInt) is wrapped in an (AppGroup) cast, items pulled from the group are cast to AppProcessItem, and countSelected walks a raw Iterator and casts each element. The callbacks inherited from BaseExpandableListAdapter and OnItemClickListener use names like paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. That hides which argument is the group position, which is the child position, and which flag means expanded. The javadoc on addItem even has to say "Group paramInt must already exist", which tells the reader nothing.

My plan is a pure rename-and-tidy. Constructor and field-setting arguments become context and groups. Positional arguments become groupPosition and childPosition. The view callbacks get isLastChild, isExpanded, convertView and parent, and onItemClick gets parent, view, position and id. Holders become holder, and caught exceptions become ignored or e. I am using the framework's own conventional names rather than inventing new ones, so the overrides read the way the platform documentation does. The comments that refer to parameters get the new names too. I am not restructuring anything, such as turning the while(true) loop in countSelected into a for-each or replacing the empty catch bodies. That would mix semantic edits into a change meant to be provably behaviour-neutral.

The casts can go because groups is List<AppGroup>. Elsewhere, group.getItems() is assigned straight to a List<AppProcessItem>, so the element type is already known. The iterator in countSelected becomes Iterator<AppProcessItem>, and next().isChecked() needs no cast. In getGroupView I will pass the item count straight to String.format instead of building an explicit Object[] with Integer.valueOf. Varargs autoboxing produces the same single-element array, so the formatted title is identical.

There is one edge case to watch while editing. In removeItem and removeGroup, the calls getItems().remove(childPosition) and groups.remove(groupPosition) must keep an int argument, so they still resolve to remove-by-index and not remove(Object). Both stay primitive ints, so that holds. The rest must stay untouched:
- removeItem still drops a group that becomes empty and still swallows any Throwable.
- onItemClick still ignores a null adapter or a negative position, and still swallows exceptions.
- getChildrenCount still returns 1.
- getChildId and getGroupId still return the positions.
- countSelected still looks only at group 0.

The same cleanup belongs in the neighbouring code that uses this adapter, so the naming is consistent:
- The grid adapter it creates per child gets the same treatment, with position, convertView, parent and holder.
- The load task gets the same renames for its messages and groups.
- The background task that kills checked items in group 0 is currently named as if it scanned. It probably deserves a name that says what it does, and its locals need the same renames.

While there, the copy of the activity in a local just to add releasedMemory can be collapsed into a direct field update with no change in effect. Any references to the renamed task class elsewhere still need a look so the project compiles.

No behaviour changes, so tests should pin down the existing contract:
- addItem appends to the given group.
- removeItem removes the child by index, and removes the group when it empties, shifting later indices down.
- A bad index in removeItem is silently ignored.
- countSelected counts checked items in group 0 only.
- getGroupView formats the count into the title and picks the down icon when expanded and the up icon otherwise.
- onItemClick toggles the item's checked state through the grid's adapter.